The contact entity type `com.baidu.hi.entity.ContactInfo` is being replaced by `com.baidu.hi.entity.Friend`. The `FriendLogic` lookups now give `Friend`, so the group @-mention parsing in `TextTagParser` no longer lines up with the entity layer. Mentions must keep resolving to the friend's show name, as they do today, and the code must compile against the current contact type.

`TextTagParser` resolves @-mentions in two places. If the mentioned imid is the current user, it uses the self nickname. Otherwise it calls `FriendLogic.getInstance().getFriendByImid(atImId)`, stores the result in a `ContactInfo` variable and, if that is non-null, builds "@" plus `getShowName()`. The problem is only the declared type. The lookup is moving to `Friend`, so the import and both local variable declarations have to follow. I'm changing the type rather than adding a cast or an adapter. Callers elsewhere, such as `ShareMultiHeadersAdapter`, `SystemMsgDetail`, `OATask` and the share adapters, get the same direct rename, and a wrapper would just keep the old type alive.

Behaviour should stay the same. The null check and the `getShowName()` call stay, so I need to confirm that `Friend` exposes `getShowName()` with the same meaning. Other users of `ContactInfo` across the project probably need the same update, and I should search for leftover imports. A test should check that a known friend's imid renders as "@" plus the show name on both parsing paths, and that an unknown imid leaves the text alone.